MeiTianItem's constructor uses parameter names that do not match what the VideoTask super-constructor receives in each position. The match key is also stored in a field with an unclear name. Callers passing positional arguments can easily put values in the wrong slot. The names should describe the real slots, the same way the other VideoTask subclasses are being aligned.

Right now MeiTianItem takes id, type, status, year, season, name, img, state, score and passes them straight through to VideoTask, plus a trailing playUrl. Those names don't describe what VideoTask does with each position. I'm aligning every subclass to one ordering: type, genre, season, year, altTitle, title, poster, description, excluded. Kunyu77Item, MengmianItem, MediaItem, SearchItem and PlayItem get the same treatment, so MeiTianItem should match. The match key lives in a field called title4, which reads like a title and not a key. I'm renaming it to matchKey so getMatchKey and setMatchKey read naturally.

This is rename-only. Argument order into super and the playUrl assignment stay as they are, so existing callers that build MeiTianItem keep working without edits. I still need to check those call sites, because their comments may describe the old names.

A test should confirm two things:
- each constructor argument comes back from the matching VideoTask getter;
- getMatchKey returns null until setMatchKey is called.